The repository factory for EvreTix takes its three dependencies, the betting incident API, the EvreTix mapper and the payment approval mapper, as `n90.a_2` wrappers. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the project is moving to. Callers wiring this factory should be able to pass ordinary `Provider` instances. The factory's behaviour stays as it is.

Right now `EvreTixRepositoryFactory` implements `c_2<EvreTixRepositoryImpl>`. Its constructor and its `@JvmStatic create` both take `a_2<BettingIncidentApi>`, `a_2<EvreTixMapper>` and `a_2<PaymentApprovalRequestMapper>`. The KDoc on `createRepository` also names the `a_2` wrappers. I'll switch every parameter type to `javax.inject.Provider`, swap the `n90.a_2` import for it, and reword that comment to say "Provider". I keep `c_2` as the supertype and leave the `n80.c_2` import alone, because the other factories being converted (content center, settings, sport mappers, AppsFlyer registrar) keep `c_2` too. I could widen `c_2` itself, but that is outside this step. I'm only changing the input side, the same way the sibling files do.

`get()` presumably still calls `get()` on each held value, which `Provider` supports, so the body should not need edits. I still need to check that `a_2` and `Provider` really share that contract. Every caller that builds this factory through `create` or the constructor has to pass `Provider` instances now, so the DI wiring and any test doubles need a look. A test should build the factory from three `Provider`s and check two things: each `get()` resolves all three, and `createRepository` still works from plain instances.